In the main screen's bottom tab bar, the highlighted icon is on the wrong tab. Tapping the first tab highlights the second tab's icon, and the reverse happens too. The icon for the tab that is showing should be the highlighted one, so users can tell which page they are on.

Right now the click handler in MainActivity, for qib2, moves viewPager to item 0. It then sets qib2 to tab1_nor and qib3 to tab2_sel. For qib3 it moves to item 1 and sets qib2 to tab1_sel and qib3 to tab2_nor. So each case highlights the page that is not showing, which is the cause of the problem. The page switching itself is right, so I only swap the _sel and _nor resources in each case. Each case still sets both icons together, so the pair stays in step. I could build a shared helper keyed on position. For two tabs that adds more code than it saves, so I leave the structure alone.

The existing test in MainActivityTest checks the wrong pairing, so it has to be corrected. After clicking qib3 it should expect item 1 with tab1_nor and tab2_sel. After clicking qib2 it should expect item 0 with tab1_sel and tab2_nor. The launch state, meaning which icon is set before any click, probably still needs a look in the layout.